The caption playback code refers to the media player library only through short, unclear names: a wrapper source extends `q_2`, overrides methods called `a` and `b`, and writes fields `g` and `h`. No one can tell which library hook each method implements, so changing or debugging the wrapper is guesswork. The wrapper should be written against the library's public, named media source API. It must keep exactly the same behaviour: it forwards period creation and release to the wrapped source, passes the child timeline through unchanged, and prepares the wrapped source as its only child.

Today `MediaSourceWrapper` extends `q_2` and holds an `a0`. Its overloaded `a(...)` methods create a period by delegating to the wrapped source, prepare itself, and release a period back to the wrapped source. `b(...)` receives the child's refreshed timeline and passes it straight to `a(timeline)`. Preparation stores the caller in `h`, creates a `Handler` in `g`, and registers the wrapped source with a null id. These are plainly the `CompositeMediaSource` hooks, so I map them onto those names. That gives `createPeriod`, `onChildSourceInfoRefreshed`, `prepareSourceInternal`, `releasePeriod`, `refreshSourceInfo` and `prepareChildSource`. The fields become `mediaTransferListener` and `eventHandler`, and the types become `MediaSource`, `MediaPeriod`, `Allocator`, `Timeline` and `TransferListener`.

I could leave the short names and add comments, but comments drift and the method names would still say nothing. I could also hand the transfer listener and handler to a super call instead of assigning the fields directly. I keep the direct assignments so behaviour stays identical, but I still need to check that those two fields are accessible from a subclass under these names. `new Handler()` still binds to the calling thread's Looper, so preparation must keep running on a thread that has one. I keep that comment. The child is still registered under a null id, so `onChildSourceInfoRefreshed` ignores its id argument, as before.

This can't land alone. `TimelinePlayer`, `TimelineSourceFactory` and `SystemClockProvider` refer to the same library through the short names. They have to move to `SimpleExoPlayer`, `ConcatenatingMediaSource`, `Clock` and the rest at the same time, or the overrides and constructor types won't line up. A test should pin three things. A timeline refreshed by the wrapped source reaches listeners unchanged. `createPeriod` returns the period the wrapped source creates. `releasePeriod` forwards to the wrapped source.